The shared coroutine helper file defines several aliases, namely CoroutineContinuation, TaskContinuation, TaskScope, TwoArgFunction and BinaryFunction, that only rename standard Kotlin types. Readers have to look up each alias to learn that it is just Continuation<Any?>, CoroutineScope or Function2. The code should use the real standard library and kotlinx.coroutines types directly so the signatures say what they mean.

Right now this file declares five typealiases. CoroutineContinuation and TaskContinuation are both Continuation<Any?>. TaskScope is CoroutineScope. TwoArgFunction and BinaryFunction are both Function2<Any?, Any?, Any?>. Pairs of different names stand for one type, so SuspendTask2 and SuspendTaskRunner look as if they take different continuation types when they do not. The Continuation import here exists only to serve those aliases. I'll delete the aliases and that import. I'll keep the CoroutineScope import because the scopeContext extension still uses it.

Keeping one alias of each kind would cut the duplication but still hide the real types, so I'll remove all of them. Every user has to switch to the full type and import it itself. That covers SuspendTask2 and SuspendTaskRunner, which need Continuation and CoroutineScope imports, and probably other files as well. I still need to search the project for every remaining use. A clean compile is the real check. Behaviour should not change, because an alias is erased at compile time.